Converting dp values to pixels is written several different ways across the app. Some places call getDp(10), some 10.getDp(), and some 10.getDp. Views are also built with createView(context, parent, layout), and helpers like open(ad) and gone(view) are called as plain functions. All this inconsistency makes the code harder to read and review. The app should use one idiomatic style everywhere. The dp conversion should read as a property on the number, and helpers should be called on their receivers. The on-screen spacing must stay exactly the same.

In this activity, the item decorations for the coin-type row and the coin grid get their spacing from getDp(10) and getDp(5), both imported from the ext package. The type item delegate inflates its layout through createView(context, parent, R.layout.shop_coin_type_item). Other screens call the same conversion as 10.getDp() or even 10.getDp with no parentheses. That suggests the ext helpers have drifted between a top-level function, an extension function and an extension property. Now that the helper is moving to a single dp extension property and createView becomes an extension on Context, every call site has to follow or it won't compile.

I could keep getDp as a deprecated alias so untouched files still build. But the usages are spread across many screens and the rename is mechanical, so it's cleaner to convert them all now and not leave a second spelling behind. Here that means swapping the import to com.galnonia.sports.ext.dp and writing 10.dp and 5.dp. The boolean second argument to SpaceItemDecoration stays as it is, and the inflation call becomes context.createView(parent, ...). Elsewhere the same sweep turns open(ad) into ad.open() and gone(view) into view.gone(). It also makes getRefreshLayout() an overridden refreshLayout property, which I still need to match in the base list classes.

The point to check is that dp returns the same Int pixel value, with the same rounding, that getDp did, because SpaceItemDecoration takes that number directly. A small test should pin a few inputs, like 1, 5 and 10, to their expected pixel values at a fixed density. I'd also confirm the coin screens still lay out with unchanged gaps.